The class named CappingRules in com.fyber.mediation does not hold capping rules. It is the SQLite-backed store of past impressions that caps are counted against. The name misleads anyone who reads a capping check or wires dependencies. It should carry a name that says it is the impressions store, with no change in behaviour.

Today CappingRules wraps a SQLiteOpenHelper over mediation_impressions.db and the past_impressions table. AdUnitCap.isCapped asks it for countImpressions since a cutoff. Fields in DisplayManager, PlacementRequest and NonTraditionalNetworksRequest already call it impressionsStore, so the type name is the odd one out. Other parameters such as CappingChecker.isAllowed, Placement.isCapped, NetworkModel.isCapped and WaterfallAuction still use the name cappingRules, which repeats the confusion. I rename the class and its constructor to ImpressionsStore. I keep field and parameter names as they are, including the private cappingRules lazy in ServiceLocator, so this stays a type-only rename with a small footprint. Renaming those can come later.

Every import and declared type has to follow: ServiceLocator's lazy and its import, the checker interface, DisplayWinnerAction, Placement, NetworkModel, WaterfallAuction and its Builder, AdUnitCap, the request classes and the DisplayManager constructor. The database name and schema stay untouched, so stored impressions survive the rename. No behaviour changes, so the existing capping tests passing after the rename, compiled against the new type, is the check that matters.